Treatment cards on a pest's details screen can only be shared out as plain text through the system chooser. Users also want to post a recommendation (for example "Metalaxyl for Late Blight on Tomato") straight to Facebook from the same card, so it reaches their farming contacts without copying text by hand. Sharing should carry the pest and crop context, and the test suite should cover the Facebook path next to the existing text share.

Today each treatment card in BugDetailsActivity has a share button that fires a chooser wrapping an ACTION_SEND intent. Its text reads "I recommend Metalaxyl for Late Blight on Tomato with this usage:". The existing test clicks that button near the "Metalaxyl" card and checks the send intent. I'm adding a second control on the card, share_to_facebook_bug_activity, that opens Facebook's share flow. The SDK launches FacebookActivity for that, so the test can follow the same pattern. It finds the button near the treatment text, clicks it, takes the next started activity from the Robolectric shadow of the activity, and asserts that its component is FacebookActivity. I'm folding this into the existing test, renamed aTreatmentSharesOutAndToFacebook, because both shares hang off the same card.

The Facebook share content sits inside the SDK's parcelable extras, so I won't reach into its internal keys. Instead I check that the extras' string form contains "Late Blight on Tomato", which pins down the pest and crop context without tying the test to SDK internals. One catch: the Facebook share checks the INTERNET permission, and Robolectric grants no manifest permissions. So the shared AppTest setup needs to grant INTERNET, the way Android would grant a normal permission at install.